The table settings page keeps its "filter tables" switch in a common store. That store is not per-POI, even though the page is built around the POI preferences. Toggling the switch can therefore show or save a value that does not belong to the current store, and code reading the POI-scoped setting may disagree with it. The switch should read and save its state per POI. The settings fragments should also declare their presenter type properly instead of using the raw base class.

Right now `SettingTableFragment` holds `preferences` from `PoiSpUtil.getPoiPreferences()`, and `saveFilterSetting` opens an editor on it and applies it. The actual value, though, goes through `CommonSpUtil.setTableFilterEnable`, and the switch's initial state comes from `CommonSpUtil.isTableFilterEnable()`. So the POI editor is applied with nothing from this method in it, and the real flag lives in the common store. I want both the read and the write to go through `PoiSpUtil.isTableFilterEnable` and `PoiSpUtil.setTableFilterEnable`, so the toggle is tied to the POI. I still need to check that those methods exist on `PoiSpUtil` with matching semantics, and add them if not. I also need to check whether anything else still reads the flag from `CommonSpUtil`, since those callers would stop seeing changes. A test should toggle the switch, save, and assert that the POI-scoped getter returns the new value when the page is recreated.

Separately, the fragment extends the raw `BaseMvpStateFragment`. That loses the presenter type and probably forces casts. Parameterizing it with `TableContract.SettingTablePresenter` gives typed access. I am doing the same for `SettingOrderModeFragment` with `OrderModeContract.OrderModePresenter`, so both settings fragments stay consistent.